In the fight mode against the AI rival, the rival's answer timer keeps running after the user moves to the next question, and also after the screen's view model is torn down. A stale timer can then fire the rival's answer into the wrong question or into a dead screen. Separately, the AI answers correctly slightly less often than its configured rate: a 0.7 rate gives 69% instead of 70%. The rival should answer only the current question, stop when the screen goes away, and match its configured accuracy exactly.

Right now the rival simulation creates an anonymous CountDownTimer that runs for 10 seconds and ticks every 100 ms. Once the elapsed time passes a random target near the AI's average answer time, it triggers the AI's answer. No reference to that timer is kept. So nextQuestion cannot cancel it, and neither can the ViewModel when it is cleared. If the user answers quickly or times out, the old timer is still counting and can deliver the rival's answer while the next question is showing. Starting the next rival run just adds another live timer.

I'll store the timer in a private nullable rivalTimer field. Before creating a new one I cancel the existing one, and I also cancel it at the top of nextQuestion before the coroutine launches, so no tick can slip in during the transition. I'll override onCleared to cancel it as well. That covers the activity finishing mid-countdown. Tying it to viewModelScope would mean rewriting the timer as a coroutine delay loop. That is a bigger change than I need, so holding the reference is enough.

The accuracy check draws from 1..100 and compares it with `<` against correctRate × 100. That yields 69 winning draws for 0.7, and the comment says so. Changing the check to `<=` makes it exactly 70 of 100, and the comment needs updating to match. A test should pin down that 1.0 is always correct and 0.0 never is. It should also confirm that calling nextQuestion before the rival's target time produces no AI answer for the old question.